The literacy class detail screen misbehaves in two ways. When it is opened with an intent that carries no extras, it has no JSON parameter object at all, so later setup driven by that parameter is skipped. The collapsing header also scrolls the wrong distance, because the scroll range is computed with the wrong units. It should get a usable, empty parameter object and scroll exactly far enough to collapse the app bar.

In onCreate I read the Parcelable extra first and fall back to parsing the "extrakey_jsonparam" string only when the intent has extras. If there are no extras, jsonParam stays null, and the `if(jsonParam!=null)` block that follows never runs. I want a consistent object in every case, so in the no-extras branch I call getJsonParam(null) too. This relies on getJsonParam returning an object with nothing set for a null string. That is probably true, but I still need to check it in that method, along with what the guarded block does when the fields are empty. I also update the comment so it no longer says jsonParam stays null.

The scroll-range bug is about units. mBinding.flVideoPorContainer.getLayoutParams().height is already in pixels. The code subtracts the 44 title height from it and then passes the result through dp2px, which converts pixels as if they were dp and inflates the value. The fix is to convert only the title height: headerHeight - dp2px(titleHeight). A test should check that with a known container pixel height, mAppBarTotalScrollRange equals that height minus 44dp in pixels. A second test should check that an intent with no extras still leaves jsonParam non-null.